On the sales transfer screen, the party's address, ID number, name and phone are filled in from the seller's details when they should come from the buyer's. Users see the wrong person's information and may submit a transfer under that wrong identity. The screen should prefill the buyer's details.

In SalesTransferFragment, when the transfer detail comes back and data.getInfo() is non-null, etAddress, etCard, etName and etPhone get getSellerAddr, getSellerId, getSellerName and getSellerPhone. On a sale, the party this fragment edits is the buyer, so these four fields should read getBuyerAddr, getBuyerId, getBuyerName and getBuyerPhone. PurchaseTransferFragment keeps the seller getters, which fits since on a purchase the counterparty is the seller. That suggests the sales screen was copied from the purchase one and never switched over. I am only changing the getters. The null check on getInfo stays as it is.

The ID photo block in this fragment still reads getPic9 and getPic10 for the face and back images. The purchase fragment is moving to getPic5 and getPic6, so probably buyer and seller photos use different slots. Which slots the sale side should use still needs a look before I touch them. A test should return a detail with different buyer and seller values and check that the four fields show the buyer's values.